A deep link that carries the API base URL parameter with a malformed value currently makes the app throw while parsing the link. Such links should be handled gracefully, logged and treated as an invalid deep link, so a bad value can't crash the app.

Right now DeepLinkParser, when the query parameters include API_URL_NAME, reads the value with getQueryParameter and passes it straight into URL(url) to build DeepLinkTarget.BaseUrls. The java.net.URL constructor throws MalformedURLException for strings it cannot parse, such as a missing or unknown protocol. Nothing in that branch catches the exception, so it escapes the parser. The parameter can also be present but yield null, and URL(null) probably throws MalformedURLException as well.

I'll wrap only that construction in a try/catch for MalformedURLException. On failure it logs with Timber.w and returns DeepLinkTarget.InvalidTarget, a result the parser already has for links it can't act on. Catching narrowly leaves other failures visible, and callers already handle the invalid target. The other branches, such as INTERNAL_TEST_NAME, stay as they are. Tests should check that a well-formed URL still gives BaseUrls, and that garbage or protocol-less values give InvalidTarget.